The light-collection entry points in the gunfire light sources class take a parameter called `offset`. It is actually passed straight through as the registry's `max`, so it caps how many lights are written. It is not a start position in the output array. Anyone wiring up a renderer could easily pass the wrong value. A few other names in the same area are also misleading or noisy: a local holding a gun id is called `displayGun`, and an entity type check uses a redundant cast. I want the names to say what the values mean, with no change in behaviour.

Today `collect`, `collectForHand` and `collectForHandExcluding` each accept `float[] output, int offset`. They hand `offset` unchanged to `REGISTRY.collect` or `REGISTRY.collectExcluding`, whose parameter in that position is named `max`. The registry's own comment says output never exceeds max, the whole 8-float records that fit in output, or capacity. So the value is a limit on the record count, and nothing in these wrappers uses it as an index into `output`. The name `offset` suggests the opposite, and a caller reading only these signatures would reasonably pass a write position. That would either truncate the results or do nothing useful.

I could make the name true instead, by actually supporting a start offset. That would mean changing the registry's write loop, which computes `destination = outputIndex * 8` from zero, and every caller would need checking. The registry already defines the contract as a maximum, and the wrappers clearly intend to forward it, so renaming the wrapper parameters to `max` is the honest fix. Java parameter names are not part of the call contract, so positional callers keep compiling and behaving the same. I still want to look over the call sites to confirm none of them pass something that was meant as an offset. If one does, that caller has a real bug that the rename will only expose, and I will treat it separately.

In `isSuppressed`, the local `displayGun` holds the result of `gunId(gunItem)`, the id of the held gun. It is then checked with `MuzzleProfiles.integral`, whose argument is a gun id, in line with the same cleanup in that class. Calling it `heldGunId` matches what it is and keeps the null check ahead of `toString()`, so an integral-suppressor gun still returns true before the cache or attachment data is read.

The entity-removal handler currently writes `(Object) event.getEntity() instanceof LivingEntity shooter`. The upcast to `Object` adds nothing if `getEntity()` returns an entity type that `LivingEntity` can be checked against. I will drop it, but I need to confirm the declared return type, because the code only compiles without the cast if that check is legal. Either way, the pattern still binds `shooter`, and the `MUZZLES.remove` and `REGISTRY.remove` logic stays as it is.

No logic changes, so tests should pin down that behaviour is unchanged. `collect` with a small `max` writes at most that many 8-float records starting at index zero of `output`. `collectForHand` still leaves out the local player's muzzle handle and passes 0 when there is none. `collectForHandExcluding` skips only the given handle. `isSuppressed` still returns true for a gun id listed as integral and handles a null id without throwing. Removing an entity that owns a muzzle should still clear its registry entry.